DroppedMediaLink, which wraps a URL from a drop, still uses project-local helpers for its serialization marker, missing-field error, equality check and toString formatting. The File form and the DroppedMedia base are moving to the real kotlinx.serialization and Kotlin runtime support. The Link form should match them, so both variants of the sealed media type serialize and behave the same way with the standard library.

Right now DroppedMediaLink carries @SerializableMarker. Its deserializing constructor checks bit 0 of seenFields and calls Refs.missingFields when url is absent, then reaches `throw null`. equals goes through Objects2.areEqual and toString builds "Link(url=...)" with StringUtils.concat. DroppedFile, the DroppedMedia interface and DroppedMedia$Companion are being switched to kotlinx.serialization.Serializable, PluginExceptionsKt, Intrinsics, Reflection.getOrCreateKotlinClass and SealedClassSerializer. If Link keeps the local helpers, the two subclasses registered in the sealed serializer end up backed by different support code. So I use @Serializable, PluginExceptionsKt.throwMissingFieldException with the same arguments, Intrinsics.areEqual on url, and plain string concatenation. The `throw null` stays after the missing-field call because the helper's return type doesn't tell the compiler the path ends there.

Behaviour should not change. Equality still depends only on url, with null-safe comparison. toString still yields "Link(url=" + url + ")", and a null url would print as "null", which is probably what the old helper did too. The mask check `1 != (1 & seenFields)` stays as it is. A test should round-trip a Link through the DroppedMedia serializer and decode input with url missing, expecting a missing-field exception rather than an NPE. It should also check that equals, hashCode and toString still key on url alone.